The field in AccountManager that holds the running MelneTra launcher process during an "add account" login is called `popup`. There is no popup window here, only an external launcher process started with `--add-account`. The name misleads anyone reading the cancel and cancellable logic, and it hides that the field is a `Process` whose lifetime decides whether the login can be aborted. Please give the field a name that says what it holds. Behaviour should stay exactly the same.

Today a volatile `Process popup` is set right after the launcher is started with `--add-account`. It is set back to null once `waitFor` returns, and also in the IOException path when `start()` itself fails. `cancellable()` reports true while either `deviceCode` or `popup` is non-null. `cancelLogin()` sets `cancelled`, reads `popup` into a local, and destroys that process if present. The logic holds up. The problem is the name: the Javadoc already says "The running MelneTra launcher process", but every use site reads as if a UI window were involved. That makes the destroy-on-cancel path and the comment about `start()` failing harder to follow.

I am going with `launcherProcess`, because it matches the Javadoc and the local `launcher` path used to build the ProcessBuilder. A bare `process` would be shadowed by the local variables named `process` in both the worker and `cancelLogin`. The rename is mechanical. It covers the declaration, `cancellable()`, the assignment and the clear in the worker, the IOException handler along with its comment, and the read in `cancelLogin()`. The single volatile read into a local before the null check stays as it is, since that snapshot is what keeps the cancel path correct.

The field is private, so nothing outside the class should refer to it. I should still search the project for leftover mentions of "popup" in comments or log text tied to this login flow. No test should need to change. Any existing tests of `cancellable()` turning false after the launcher exits, or of `cancelLogin()` destroying the process, should still pass.